The message request classes set and check protocol command codes as bare numbers such as 1011, 1012 and 1002. The meaning of each code is unclear to readers, and mistakes are easy to make. Each code should be referred to by a descriptive shared name, with protocol behaviour left unchanged.

Right now EnableNotificationRequest builds its message with setCommand(1011). After receiving, it checks rMsg.getCommand() against 1012 to build an EnableNotificationResponse, and against 1002 to take the pending error from context. The same pattern runs through the other senders: 1002 means error in every one of them that checks a reply, and each request/response pair has its own magic number. Nothing ties these numbers together, so a typo compiles silently.

I'm putting named constants on MsgService, such as CMD_ENABLE_NOTIFICATION_REQUEST, CMD_ENABLE_NOTIFICATION_RESPONSE and CMD_ERROR, and using them everywhere. MsgService is the class every sender already touches, which makes it a better home than per-class constants or a separate enum. An enum would also force changes to getCommand/setCommand. Each constant must keep the exact old value, or the wire protocol breaks. Receive timeouts such as mgr.receive(2000) are not command codes and stay literal. A test should assert each constant's numeric value and that the built messages carry the same command as before.